The freezer search screen no longer builds. The layout it uses now gives the included search action bar a different id, and the code still reaches it through the old binding name. The screen has to compile again and behave exactly as before. Back navigation, the status bar setup, showing and hiding the clear icon, clearing the list locally when the text is emptied, searching from the IME search key, and sending the keyword with paging all need to keep working. Layout ids across the tool module are being renamed to a consistent scheme, and this screen must follow that scheme.

Right now FreezerSearchActivity reaches the included action bar through `mBinding.actionBar` everywhere. It uses it to pass the bar's root to `setStatusBarWithTitle`, to wire `backText` to `onBackPressed()`, to attach the text watcher and the editor-action listener to `searchEdit`, to toggle and click `deleteIcon`, and to read the keyword in the request-building code. The include tag in the search layout is being given a new id, so view binding now generates the accessor as `includeActionbar`, and every `actionBar` reference fails to resolve. The views inside the bar keep their ids: `backText`, `searchEdit` and `deleteIcon` stay as they are. Only the outer accessor changes.

I could keep the old id in the layout and leave this class alone. But the surrounding work renames ids module-wide: FreezerListFragment moves to names like `actionbarEtSearch`, `actionbarIvDelete` and `listView`, and other screens move to names like `edit` and `tvFlowAddressTxt`. Holding one layout back would leave it inconsistent. I could also cache the included binding in a field to cut down on repetition, and `initListener` already does something like that with a local `actionbarMainBinding`. A direct rename keeps the change mechanical and easy to review, so that is what I'll do, and I'll point that local at the new accessor.

Behaviour must not drift. The emptiness check in the request builder still runs on the untrimmed text and only then trims, so input made only of spaces still goes out as an empty keyword. Clearing the box still hides `deleteIcon` and sets an empty list on the adapter without making a request. The IME search action still resets `currentPage` to 1 and calls `updateInfo(true)`. The EventBus registration in `initDataView` stays paired with the unregister in `onDestroy`. None of that logic changes. Only the path to the views changes. I need to catch every reference, including the ones in `initRv` that go through a local `binding` copy and not through `mBinding` directly.

Other places still need a look. Any other class that inflates the same search layout, any other layout that includes the same action bar under the old id, and the remaining renamed layouts in the module all have to be updated together, or the build stays broken. A clean compile of the module is the first check. After that, a manual or UI test should confirm that the back text closes the screen, that typing shows the clear icon and clearing hides it and empties the list, and that pressing search sends a request with the trimmed keyword and `pageSize`.